The notice screen's tab code calls single-letter methods (b, c, a, o, x, k) on TabLayout and its tabs, and these names are unclear. The code should use TabLayout's real listener and tab methods, so it builds against the library and the tab behaviour is readable.

Right now the activity registers a listener through tabLayout.b. The listener has three overrides named b, c and a. Going by their bodies, b clears the tab's custom view, c sets a TabUtils.getTabView view in text_black, and a does nothing. The starting tab is picked with tabLayout.x(pagerType).k(). None of these names explain themselves, and they do not match the OnTabSelectedListener interface that the anonymous class claims to implement.

I am mapping each one by what it does. b becomes addOnTabSelectedListener. The clearing override becomes onTabUnselected, the setter becomes onTabSelected, and the empty one becomes onTabReselected. The o calls become setCustomView, and x(...).k() becomes getTabAt(pagerType).select(). The behaviour stays the same; only the names change.

The same renaming is happening across the other tab screens, such as CourseSelectActivity and StudyOralActivity, so they should stay consistent. The comment still says pagerType must be 0 or 1, because getTabAt gives no tab outside that range. One thing still needs a look: in StudyOralActivity, a tab that is already selected gets no onTabSelected call, so whether pagerType 0 here ever gets its custom view should be checked. A test should confirm that the tab at pagerType ends up selected and styled, and that switching tabs clears the custom view on the old tab.